The buddy chat view still uses older voice-call and action-bar calls that no longer match the current APIs. The call button, the rebuilt action bar and the online-status line under the title should keep working: tapping call on a callable buddy starts an outgoing call, and rebuilding the bar shows no stale or duplicated status view.

In `BTBuddyChatView`, the call button checks `BuddyCache.isCallable` and then calls `VoiceCallManager.getInstance().startCall`. The action-bar rebuild calls `m_actionBar.clearActionButtons()` before setting things up again for a buddy. `updateOnlineStatus` puts its status `TextView` under the title with `addTitleView`. `VoiceCallManager` and the action bar now expose these operations as `startOutgoingCall`, `clearAll` and `addCustomTitleView`. So this view is out of step with them, and it probably fails to build or falls back to older behaviour.

The fix is to switch all three call sites to the current methods and change nothing else. The invite branch, the toast branch and the expiring-timestamp checks stay as they are. `clearAll` needs the closest look. The comment says the status view is cleared so that `updateOnlineStatus` builds a new one inside the rebuilt bar. If the reset only cleared buttons, the old custom title view could stay and the new status line would be added next to it. `clearAll` probably removes title views too, but I still need to confirm that. A test should rebuild the bar for a buddy more than once and check that only one status line is left. It should also check that a callable buddy starts an outgoing call, not an invite.